In OfflineTest, the test for the offline "No connection" toast repeats the same polling loop twice: it waits for the first toast and again for the second. This duplication makes the test harder to read and invites drift when the wait logic changes. The two waits should share one definition, and the test's behaviour and timing should stay the same.

offlineToastsNoConnectionAndTriesAgain pauses the Choreographer so the clock moves only on request. It then waits twice for toasts with the same loop. The loop runs up to 500 iterations while ShadowToast.shownToastCount() is below a target. Each iteration sleeps 10 ms and calls AppTest.idle(0), which runs the main looper without advancing its clock. Only the target differs: 1 before the 3499 ms idle, and 2 after the extra 1 ms idle. I'll pull this into a static helper in the class that takes the count. Its doc comment will say that it runs the main looper, without moving the clock, until that many toasts were shown.

The helper has to keep the exact semantics. It must use the same bound and sleep, the same strict "less than count" condition, and idle(0) rather than any clock advance, because the test's assertions about the 3499/1 ms boundary depend on the wait not moving time. Like the loop, it gives up silently after 500 tries and leaves failure to the following assertions. It declares InterruptedException because of Thread.sleep. Making it static and package-visible probably lets other tests in the package reuse it. The existing assertions stay unchanged and still pin down the behaviour.